Experience coupons (体验券) have no minimum spend, but their rows in the coupon list never say so. A rider cannot tell that such a coupon applies to any order. Every row for an experience coupon should show the 无门槛 (no threshold) label. This applies to usable coupons in the wallet's coupon list and to expired ones on the invalid-coupon screen.

Besides row counts, the coupon test currently proves only that an expired type-T3 coupon shows 体验券 on the invalid-coupon screen. Nothing checks how a usable T3 coupon is labelled, and nothing checks for a no-threshold marker. The row rendering probably shows the type name but handles the threshold only for coupon types that have a minimum spend. I need to make the experience-coupon case produce 无门槛. I want the same binding logic used in both the valid and the invalid list, so the two screens cannot drift apart. The exact binding code still needs a look.

For the test, I keep 12 valid coupons so the existing row count of 12 plus the footer still holds. I grant 10 T2 instead of 11, then a T1, then a fresh T3 after the clock jump, so that T3 is still valid. After scrolling to the end, the last data row sits just before the footer. That row should contain both 体验券 and 无门槛, which probably relies on the list keeping grant order. The expired T3 on the invalid screen must carry both strings too.